Toast calls across the app pass a bare 0 as the display duration, and some constructor parameters carry unclear names like paramImageShowActivity. Readers have to know that 0 means a short toast. The code should state its intent plainly, and behaviour must stay exactly the same.

In this FavoriteClickListener, which implements BaseApi.ApiCallback, onSuccess shows a toast with this.activity.favoriteApi.getRefTimeKey() as the text and a literal 0 for the duration. The constructor takes a parameter named paramImageShowActivity, which says nothing more than its type. Both are readability problems, not behaviour problems. 0 is the value of Toast.LENGTH_SHORT, so writing the named constant instead keeps the duration the same and makes the intent obvious. I'll rename the constructor parameter to activity to match the field it fills. The rest of onSuccess, including reading NewsCollectStore.isNewsCollected before toggling, I leave alone.

The same bare 0 turns up in other listeners: the clipboard copy, the load-more listener, the image-load failure handler, and the invitation favorite toggle. I'll change them in the same pass so the codebase is consistent. In ImageViewLoadListener, the comment explaining that 0 means LENGTH_SHORT is no longer needed, but the note about the missing separator stays. Other call sites probably still need a search. Since behaviour is unchanged, there is nothing new for a test to check beyond the toasts still appearing as short ones.